The one-tap clean activity, launched from a shortcut, still refers to the native ad library through short, unclear type names, and to fields on the cleaning icon layout and the result card view by names those classes no longer use. The ad loader base class and the result card view already use descriptive ad type names, so this activity no longer matches them. It needs to use the same ad types and current field names so it builds again. The windmill animation, the result cards, the ad binding and the load-failure handling must keep working as before.

Today the activity imports `k` and `p` from the ad package. It declares `adListener` as `org.galvalor.stark.nativeads.a.a_2`, and its callbacks take a `k` ad or a `p` error. Inside the load callback it attaches a `k.a_2` event listener. The loader base class now stores a `NativeAd`, takes `AdLoadListener` in `addListener` and `removeListener`, and reports a null ad as `AdError.NETWORK_NO_FILL`. `ResultAdCardView.bindAd` now takes a `NativeAd`. Because of this, the activity's listener type and its local `nativeAd` variable no longer match what those classes expect. I will change the activity to use `NativeAd`, `AdError`, `listener.AdLoadListener` and `NativeAd.NativeEventListener`.

The interface methods are still all named `a`, and that name is unclear too. I am leaving the method names as they are because the ad listener interfaces and the loader still call `a`, so renaming them would reach well past this activity. The behaviour of the listener stays the same: it returns early on a null ad or when `isFinishing()` is true, and the error callback stays empty.

Two non-ad references also need updating. The result view holds its items in `cardItems` now; its show logic already checks `cardItems.isEmpty()`, so `resultView.cards` has to become `resultView.cardItems`. The icon layout's animators become `windmillRotateAnimator` and `pareScaleUpAnimator`. That class still needs a look to confirm these are the exact field names and that both animators still start after the 300 ms post. `getNativeAd` can still return null; that case goes through `bindAd`, which hides the banner but keeps its space, so nothing changes there. I should also check that other callers of the old `k`/`p` names elsewhere in the project are moved over.

A test should check that the shortcut launch adds the icon layout once and starts both animators. It should also check that a result view built with a null ad hides the banner, and that an ad arriving later through `adListener` is bound. Finally it should check that a load failure reported with `AdError` is ignored without a crash.